The car fans filter events are identified by bare numbers: 111 and 112 for the filters, 114 for logout, with sex codes 1, 2 and 3. Senders and receivers across the nearby list, the recommend list, the filter tabs and settings must agree on these numbers by hand. Give the filter and logout events, and the "all/no sex filter" code, named meanings so they cannot silently drift apart.

Today the nearby list's onEvent branches on actionId == 111, which carries a CustomFilterTagActivity.FilterObject and replaces sex, status and brand together. It also branches on 112, which carries an Integer sex code. In that branch a code of 3 clears mSex and mStatus but keeps mBrandId, and any other code replaces sex only. The tab fragment posts 112 with 3, 1 or 2 for the all, man and women tabs. The recommend list already compares against ActionEvent.ACTION_FRIENDS_FILTER_STATE and ACTION_FRIENDS_FILTER_SEX but still checks sex == 3. Settings posts 114 on logout. Nothing ties these numbers together except matching literals.

I mean to use the ActionEvent action constants everywhere. For sex codes I will use Constant.FriendsFilterTagSex with NULL, MAN and WOMEN. That way the sender in the tab fragment and both receivers compare against the same names. I will also reword the comments so they describe the named filters instead of raw numbers. I am not changing behaviour. The constants have to keep the values 111, 112 and 114 and the sex codes 1, 2 and 3, so events posted anywhere else with literals still match. I still need to check for other literal senders or receivers of these ids. A test should pin down that the sex filter with NULL clears sex and status but keeps the brand, that MAN and WOMEN set only sex, and that the state filter sets all three fields.